The shell draws its own navigation button over the top-start corner of every routed page. Pages that already have a title bar with a back or close control end up with two overlapping navigation buttons, and those controls ignore the shell's choice between the drawer toggle and back. The fix is to hand each page the shell's navigation click, so the page places that click in its own title bar. The button should appear once and behave consistently.

Right now DrawerContentBlock wraps the page in a full-size Box. It invokes the page with just a composer and a changed value, then stacks a second Box padded by topInset that holds ActionViews.actionButton(true, navigationClick). ShellStateBlock (kind 0) casts the page state to a plain Function2 of composer and Int. The page therefore never learns about the shell's click. Screens like FeedbackScreen, ProfileRouteScreen and ProjectsRouteScreen build their own navigateUp handlers, so the overlay button sits on top of their own title-bar button. I'll change the page contract so the navigation click travels with the call. ShellStateBlock will invoke the page state as an ActionCallback with the incoming parameter, and DrawerContentBlock will call page.invoke(navigationClick, composer, 0) directly, with no Box and no overlay.

I could keep the overlay and strip buttons from the pages instead. That loses the title bars' layout and their own tag and styling, so the page should own placement. The click can be null, for example beside the side pane, though not on Home where the toggle is given. Pages have to handle null: Profile falls back to navigateUp, and Projects passes it straight through. Every route that feeds the shell needs the new signature, which is probably what the new ShellRoutes.shell and PageBlock provide, and the remaining callers still need a look. topInset is probably unused in this block now. A test should check that only one navigation button exists per page, that it toggles the drawer on Home and goes back elsewhere, and that nothing breaks when the click is null.